The video control proxy no longer compiles against the call classes it depends on. The visitor check and the conference view model's "is the focused tile my own screen share" check are now functions rather than properties, and references that still read them as properties fail. The proxy is also public even though it belongs only to this module's call screen, and its remote-view layout logic cannot be called directly from tests or other module code. Bring the proxy back to compiling with the same camera, screen-share and remote-layout behaviour, and limit it to module scope.

Today VideoControlProxy is a public class. It reads `isVisitor` and `ConferenceCallViewModel.isCurrentFocusSelfScreen` as properties. Both are used in decisions that matter. `isCurrentFocusSelfScreen` is one of the conditions in `updateRemoteViewLayout`: in a conference with video, the local screen-share panel shows only when the focus is on the user's own screen, the local share is enabled on `currentCallSession`, and `currentVideoType` is `SCREEN`. The visitor flag is one of the alternatives that enable the camera toggle, the conference camera button, the enable-camera tip, and the screen-share request.

The dependencies around this class have changed shape. Neighbouring code now reads `LiveConnectUIManager.floatingCallButton`, `UpgradeManager.conferenceCallQuota`, `toolbar` and `mFeaturePermissionHelper` as properties. `BaseCallProxy` now observes a nullable `NetworkQuality.Quality`. In the same move, the visitor check and `isCurrentFocusSelfScreen` are exposed as functions. Every property-style read of those two in this proxy is now a compile error, so each one has to become a call. I want these to be call-site fixes only, with the boolean logic left alone. Every place the visitor check appears, it stays ORed with the capability or permission result and any "previous action" flag. The self-screen check stays the first clause of the four-way AND. The cast to `ConferenceCallViewModel`, and the comment saying every conference call uses one, stay as they are.

I could keep property syntax by adding wrapper properties in the proxy, but that adds a second name for the same check and hides the fact that these are computed on each call. Calling the functions directly is simpler and matches what the callers in the other classes now do.

On visibility, nothing outside this module should construct or hold a VideoControlProxy, so I am marking the class `internal`. The class is also lateinit-heavy and has to be initialised through `initProxy` first, and that is another reason not to publish it. I am also widening `setRemoteTrackSurfaceView`, `updateRemoteViewLayout` and `checkRotationInRemoteSurface` from private to internal. These three decide which centre area a conference shows and how the remote renderer is scaled. Making them internal lets module code and tests call them directly instead of reaching them through camera or track events. Once the class itself is internal, internal members do not widen the public API at all. Whether anything in the module already depends on these three being callable still needs a look; if nothing does, the change is only about testability.

There are edge cases to keep. `checkRotationInRemoteSurface` asks for frame info with a null track id, meaning the default remote track. When no frame info is available yet, it leaves the scale type and video type unchanged, and that must still hold. When `currentCallSession` is null, the self-screen branch must not be taken, and the existing null check guards that. For one-to-one calls, the enable-camera tip stays hidden when the camera is open. Otherwise it shows for visitors or when the video permission check passes.

A test should pin down `updateRemoteViewLayout(true)` in a conference. With self focus, an enabled local share and a SCREEN video type, it should pick the local screen-share panel. If any one of those conditions fails, it should pick the remote zoom layout. `updateRemoteViewLayout(false)` should show the info panel. For visitors without the video permission, the camera button should still be enabled in a conference, and the screen-share toggle should still request capture permission.